The item list widget has a public method called findPreviousIndex that returns the number of children it holds, or a fallback when it has none. The name suggests an index lookup and misleads anyone reading the screen code that checks whether a list has entries before scrolling. The method should have a name that says it returns the item count. The layout code should use clear local names too. Behaviour must not change.

In ItemList2, findPreviousIndex returns children.size() when children is non-null. It does not search for anything. ProvinceScreen, StatisticsScreen and StatisticsMenu each call it on the scroll bar and compare the result with 0 before sending handleKey(-2), so they are really asking "does this list have any items?" I am renaming it getItemCount so those checks read correctly. The return value stays the same, including what it gives when children is null. Since the method is public and final, I need to update every caller. The three screens are the ones I know of, but I should search the project for any others before finishing. I am not adding a separate isEmpty-style helper, because callers already do the > 0 comparison and a straight rename keeps the change small.

While I am in this file, I am also renaming the vague local i in addChild and nextItemPosition to position. In both places it holds the coordinate where the next item starts along the list's axis. This is naming only: mode 1 still stacks widgets vertically, the other mode places them horizontally, and the height and width growth logic stays the same. A test should confirm that getItemCount matches the number of children added, and that child positions from addChild are identical to before in both modes.